When the main screen is already open and I tap a footer tab, the app reuses that screen but the footer goes wrong. The tab marked before the tap stays highlighted and stops responding, so after a couple of taps several tabs can look selected and some can no longer be used. After every tap, only the tapped tab should be highlighted and every other tab should stay tappable, including when I go back to Home. A vaccination notification tapped while the app is open should open the child's group exactly once.

A tap on a footer tab starts MainActivity with a "tab" extra. Because the activity is already running, that intent arrives through onNewIntent, which today only calls super.onNewIntent, setIntent and handleIntent. The footer views built for the earlier screen stay in place. As I understand the footer, setTab marks a tab on a freshly built footer: it sets the hover drawable and drops the click listener. It never clears the mark from the tab chosen before, so the old mark survives and the newly chosen tab gets marked on top of it. The current test does not catch this. It starts on News and rebuilds the activity just before the News tap, and it only checks the tapped tab, never the others.

I could make setTab clear every tab first, restoring normal drawables and click listeners. That would put the footer's reset logic in a second place, though. It is simpler and more reliable to have onNewIntent call setContentView(R.layout.activity_main) and initViews() again before handleIntent. Each intent then gets a fresh footer, exactly like a first start, and setTab's existing behaviour becomes correct. I'll note this in a comment on onNewIntent. The cost is that view state is rebuilt on every new intent, which I think is acceptable for this screen.

A notification tapped while the app is open also comes through onNewIntent. Rebuilding the views must not cause ChildVaccinationListActivity to be started twice for one tap. The alarm receiver test should therefore deliver the tapped intent with newIntent to the already-open controller. It should collect every started intent of that class and assert there is exactly one, carrying childId 11 and groupId 3, rather than building a second activity.

The footer test should start plainly, with Home marked, and walk through the tabs beginning at the second row. It should wrap around to the first row last, so returning to Home is also covered. After each tap I'll deliver the intent with newIntent and idle the main looper in case any work is posted. Then I'll check every tab. The tapped tab alone shows its hover drawable and lacks a click listener, and every other tab has a listener. The assertFalse import is then no longer needed.